The favorites panel has three problems. Double-clicking a favorite often fails to open its stored location in the connection tree. When the application runs from its jar, favorite icons are not recognised, because only plain file icon URLs yield an icon name. Reading the favorites file at startup also runs on the event thread, and the panel's handling of a missing or unreadable file needs to be settled. Double-click navigation should work, icons should resolve from both a folder and a jar, and loading should not freeze the UI. A missing file should simply mean no favorites.

When a favorite is double-clicked, the panel takes the node's stored tree path, turns it into a string and passes it to the connection tree's selectPath. The string is built from node names, so the connection tree probably needs a name-based lookup to find the path. The connection tree offers selectPathByName, and I'll call that. I still need to check that it accepts the format produced by TreePath.toString, with its brackets and comma separators.

iconFileName keeps the last path segment only when the icon's toString begins with "file". Inside a jar the URL begins with "jar:file", so the name comes back null and the icon cannot be stored or matched again later. I'll accept either prefix and keep taking everything after the last '/'. For a jar URL that gives the bare file name, for example "table.png" out of "…sqldl.jar!/icons/table.png". I won't broaden the check to any URL scheme, because the comment promises null for anything else. I'll update that comment.

For loading, I'll add a small SwingWorker. Its doInBackground creates a FavoriteProperties, loads it from the file with try-with-resources only if the file exists, and returns it. Its done method runs on the event thread and hands the result to restoreFavorites there, so the tree update happens on the event thread. If reading fails, get() throws ExecutionException. In that case I print the stack trace and restore an empty FavoriteProperties, so the panel still builds its default nodes and does not stay half-initialised. An absent file is not an error: it just produces empty properties. Whatever place currently reads the file synchronously still needs a look, so that it starts the worker instead. Otherwise the file would be read twice.

Tests should cover several things. iconFileName should return "table.png" for both the "file:" form and the "jar:file:" form, and null for other strings. The loader should restore no favorites for a nonexistent file and the stored entries for a valid one. A read failure should fall back to an empty restore and not throw. Double-clicking a favorite should select the matching node in the connection tree by name.